The home tab screen works, but its code is hard to read and maintain. Tab clicks are wired through a class with an unclear name that sits in an androidx package, and its field is called `a`. The view binding is cast to the type it already has in several places. The view model property has a misleading name, and helpers use one-letter parameter names or leave locals unused. The code should read clearly, with named types and meaningful names. Tab clicking, reselect events, tab-change ads and tracking must behave exactly as they do now.

Today `HomeTabActivity` holds its view model in `viewModelLazy` and casts `mViewBinding` to `FragmentTabHomeBinding` in `initView`, `onEvent` and `setupTabs`. The class already extends `AhzyMainActivity<FragmentTabHomeBinding>`, so the binding is probably typed through that parameter and the casts do nothing. Tab clicks go through `androidx.activity.result.a_2`, a wrapper whose field `a` holds the activity. It is unclear why that class lives in an androidx package. `TabClickListener` casts its target to it, reads `.a`, casts that to `HomeTabActivity`, and casts the binding again. `BaseTabManager.setOnTabClickListener` makes the same cast.

I'll add a small `HomeTabListener` in `app.hometab` that implements `BaseTabManager.TabManagerListener` and exposes `activity`. Then I'll point the activity, `TabClickListener` and `BaseTabManager` at it. I could pass `HomeTabActivity` straight into `TabClickListener` instead, but that would change the `TabManagerListener` contract that `setOnTabClickListener` accepts. A named listener type keeps the current shape and removes the unclear name. The field stays `Any` with `@JvmField` so the cast in `onClick` works as it does now. I'll also rename `viewModelLazy` to `viewModel`, drop the redundant casts, and drop the unused `defaultTab` locals in `TabClickListener` and `TabChangeListener`. `TabChangeListener` gets `tabId` and `adCallback` in place of `s` and `pIndex`. `BaseTabManager` gets `tabClass`, `selected`, `config` and `tabView` in place of `clss`, `s`, `selected` and `inflate`.

In `updateTabIcon` the old code already had a local named `selected` for the config cast. I have to rename that local to `config` before the boolean takes the name `selected`, or they clash. The tab-click path still throws `ClassCastException` when the target does not wrap a `HomeTabActivity`, and the comment there stays accurate. Lite builds still skip `setupTabs` in `initView`. Any other references to `a_2` or `viewModelLazy` elsewhere still need a search.

A test should pin down click behaviour. Tapping the tab that is already current posts `TabReselectEvent` with its position and still calls `setCurrentTab`. Tapping a different tab posts nothing. A `TabEvent` switches `tabhost.currentTab`. Calling `setupTabs` twice builds `HomeTabConfig` only once. Tab ids "0" to "2" map to their own ad situation, and anything else, null included, falls back to "home_inter_fourth".